The social API client has no way for the institution app to rank a class's or the institution's members by stars, flowers, likes or tasks over a time period. It also cannot list a class's members, either all of them, only the students or only the teachers. It cannot delete a class or issue a fresh join code for it. The new rank pages and class member lists need these server operations. Without them, admins cannot see rankings, browse members or manage classes from the app.

SocialApi is a thin FacadeService wrapper. Each server endpoint is a small method that calls get, put, post or delete with a path, a response class, the callback and alternating name/value query pairs. Group operations like changing the photo already follow this pattern. There is no call for the user ranking, group deletion, regenerating the class registration code, or fetching a group's users. The new RankPresenter and GroupMemberListFragment depend on these calls.

I'll add four methods in the same style rather than a more generic request builder. getUserRanking hits user/Ranking with crowdScope, crowdId, rankType, timeScope, beginDate, endDate and the startPos/endPos paging bounds. The date pair only matters for the custom scope. For other scopes the presenter passes nulls, and I expect the base get to drop or tolerate null values, though that still needs a check. deleteGroup issues a DELETE on group/{id} with a BaseResponse. resetClassRegCode is a PUT with no body on group/{id}/ClassRegCode, returning GetGroupResponse so the caller reads the new code from the group's classRegCode. getGroupUsers takes an eGroupQueryType and paging for group/{id}/Users.

The rank and list model types are referenced by fully qualified name. That keeps the import block unchanged and avoids a possible clash with similarly named types. The UserRankingResponse, UserListResponse, eRankType and eGroupQueryType model classes must exist with enum names matching the server's strings. Tests should pin down the exact paths and HTTP verbs, the query parameter names, and how enums and nulls are serialized.